The gas fee sheet click handler reaches the fee view model through a `.value` accessor and a cast to `GasFeeViewModel`. It builds `EvmGasParams` with only four arguments. It should use the fragment's view model directly and build params in the form the rest of the send flow now expects. Then the gas sheet opens with correct params.

Right now, when a gas result exists, the handler either reuses `fragment.gasParams` or builds new params. For new params it takes the fragment's limit and price, and treats `GasFeeMode.none` as standard. In both cases it writes them through `(fragment.evmViewModel.value as GasFeeViewModel).params`. The fragment's `evmViewModel` is a delegated `GasFeeViewModel`, which becomes activity-scoped through `activityViewModels`. So `.value` and the cast no longer fit, and the cast could only ever hide a type mismatch. Other handlers, such as `NftGasFeeRefreshCallback`, are dropping the same cast.

I'll assign `fragment.evmViewModel.params` directly in both branches. I'll also pass the two trailing `EvmGasParams` arguments as `null` and `0`, matching what `NftGasFeeClickAction` does. Whatever else uses `EvmGasParams` probably needs a look for the same constructor shape. A test should check two things. Stored params pass through unchanged. Fresh params carry the standard mode when the fragment's mode is none.